Anyone who subscribes to the FCM registered device id stream after it is already running gets no value until the id next changes. Every subscriber, early or late, should get the current stored id right away and then any later updates.

Right now deviceIdFlow reads fcmRegisteredDeviceId through fromCallable, adds refreshed values keyed on "fcm_registered_device_id", and ends with share(). share() multicasts one upstream, so the callable runs only when the first subscriber connects. A second subscriber that joins while the upstream is live gets nothing until the preference changes again. For a stream that stands for the current state, that means a late caller can wait forever. The doc comment says the id is read on each new subscription, which is wrong for share().

I'll replace share() with replay(1).refCount(). That still keeps one shared upstream, and it also replays the latest emission to new subscribers. I won't drop sharing and run one upstream per subscriber, because sharing one upstream is stated as the intent. Edge case: once every subscriber leaves, refCount disconnects. A fresh subscriber after that probably reconnects and reads the stored value again rather than getting a stale one, which I should confirm. I'll update the comment to match. A test should subscribe twice, the second time after the first has emitted, and check that both receive the current id immediately, then both receive a later change.